Structure kinds that are not in the known table get a poor fallback name. A code like "CATCH_BASIN" or "catch basin" is treated as one word instead of being broken into words. Other code also reads the kind table and the lookup under different names. Unknown codes should get a readable title, and those readers should resolve to the same table and the same lookup.

When a name is missing from KNOWN_KINDS, fromName builds a StructureKind itself. It lowercases the name, splits it into words, keeps the non-blank ones and turns them into a title, falling back to "Structure" when nothing is left. It then splits the raw name into parts in the same way. Both calls to StringUtils.split pass an empty delimiter array, so probably nothing is split and the whole code comes back as a single word. Multi-word codes then get a run-together title. The fix is to split on underscore and space, the two separators these codes use. Leading, trailing or doubled separators produce blank pieces, and the existing non-blank filtering already drops those. A name made only of separators still ends at "Structure".

Callers elsewhere, such as PipeDetailsContent's use of LookupTables.isRectangular, are being pointed at this class. Some readers probably expect the table and the lookup under other names. Rather than adding copies, I plan to expose plain static references to the single KNOWN_KINDS map and a one-line method that delegates to fromName, so there is one source of truth. I still need to check that each reader really means this map. Tests should cover these cases:
- "CATCH_BASIN" and "catch basin" each produce two-word results.
- "__" yields "Structure".
- Known codes such as "MANHOLE" still return their table entries.
- Each alias is the same map instance.
- The delegating lookup matches fromName.